The checkout navigation lambda no longer compiles. It declares a receiver-style function supertype but implements `invoke` with a plain parameter, and it builds the `ThankYou` route with the old argument names. It should compile again and still pass the same order data to the thank-you screen.

`NavigateToCheckoutLambda` declares itself as `suspend CoroutineScope.() -> Unit`, yet it overrides `invoke(scope: CoroutineScope)`. A class cannot take a function type with a receiver as its supertype, so I change it to the plain parameter form, `suspend (CoroutineScope) -> Unit`. That matches the existing override. Callers that pass this object where a receiver lambda is expected, such as a `LaunchedEffect` or `launch` block, probably still accept it, because the two types interoperate. I still need to check each call site.

The `ThankYou` constructor parameters appear to be named `voucherNumber`, `totalItemSum` and `shippingCost` now. So the named arguments in the navigate call have to match those names. The values stay the same: `remainingVoucher?.voucherNr`, `totalItemsSum`, `shippingCosts`, plus the unchanged null-or-empty handling of `mandateUrl`. A test should navigate with sample `webData` and check that each field reaches the `ThankYou` destination correctly. It should include a null `remainingVoucher`, which should give a null `voucherNumber`.